Temperature readings from the Foracare IR20b thermometer lose the time the device stored with each measurement. The resulting Biometrics record carries no measurement time taken from the device, so a reading synced later cannot be placed at the moment it was actually taken. The device's stored time should reach the record's timestamp.

The Foracare controller builds each BodyTemperatureMeasurement from the parsed measurement by copying temperature, temperatureUnit and data. The parsed measurement's timestamp, which is nullable and a calendar-like value, is never copied. I'll pass it through as timestamp, converted with toInstant(). Because the null case stays null, a measurement without a time stamp still works. I'll also update the doc comment so it says the time stamp is copied along with the rest. I'm not adding any parsing in the controller. The standard 2A1C parser already decodes the time stamp, so the controller only has to stop dropping it.

The existing test sends flags 0x00, so there is no time stamp field to carry. I'll set flags to 0x02, the time stamp present bit, and append 2026-03-04 05:06:07 as little-endian year 0x07EA followed by month, day, hour, minute and second. The test should check that record.timestamp equals GregorianCalendar(2026, 2, 4, 5, 6, 7). The month is zero-based there, and the calendar uses the default zone. It should also keep the checks for 36.6 °C, the source peripheral and the 0x50 write. I'll confirm that the record's timestamp comes from the measurement and not from the time the record was received.